When a recommendation is removed from the cart list, the cart screen does not refresh its totals or messages, so the subtotal and summary go stale. The cart's item and recommendation lists also hold untyped values, which lets non-product entries slip in and forces casts downstream. The cart should keep correctly typed lists and refresh its summary whenever a recommendation leaves the list.

Today CartFragment keeps displayItems and recommendations as ArrayList<Any>. The result observer fills recommendations with whatever non-null entries the list holds. Code that reads these lists, such as getTotalPrice and the recycler setup, has to cast. I am typing displayItems as DeliveredItem and recommendations as Product, which needs the qc.DeliveredItem import. Once the list is typed, the observer's filterNotNull no longer fits, so it has to keep only Product instances. Anything else in the payload is then dropped rather than stored.

The other gap is the callback after a removal. CartAdapter.removeRecommendation reaches the screen through the controller's host, and the fragment has no hook for it. I am adding dismissListener, which delegates to the existing updateSummary, so totals and messages are recomputed in one place rather than duplicated. I am also adding proceedToCheckout as another alias of showTotalAndProceedToCheckout, next to the existing aliases, probably because the adapter side calls it by that name. I still need to check every reader of displayItems and recommendations for casts that the new types break. A test should remove a recommendation and assert the total is recomputed, and check that a mixed observer payload keeps only products.